Lint and the IDE flag redundant casts throughout the app, mostly explicit casts on findViewById results in view holders and activities, plus some needless temporary variables before a return. We want this noise removed across the project so that real warnings stand out, with no change in behavior.

In MyAdapter, the ViewHolder constructor casts each findViewById result to RelativeLayout, TextView or ImageView. Newer SDKs declare findViewById as a generic method, so the field type decides the return type and these casts are redundant. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line. The fix is to drop the casts, assign findViewById straight to the fields, and return the new holder directly. I am not changing how the views are looked up, only making it quieter.

The one subtle point is the comment above the lookups. It says the casts require item_container and item_background to be RelativeLayout. Once the casts are gone, that constraint comes from the field types, so I will reword the comment rather than delete it. It is still true that a ClassCastException follows if the layout's element types change. The ids must still exist in item_work_grid2.

The same cleanup applies in the other view holders and activities. I should also drop the redundant casts on getParcelable results where the target field type already fixes the type. A build with lint checks is enough to confirm nothing behaves differently.